The README example prints section headers such as "F4/F2 listen at .info/connected, resume:" and "F8 transactions at /count:", and its class comment says the repo is "driven through F1-F8". These F-numbers mean nothing to someone reading the example or its output, because nothing there explains them. The example is the first thing a new user runs, so its output should describe each step in plain words: listening, setting a value, removing a listener, transactions, interrupt, and restoring persisted writes. The test names and test repo names that carry the same codes should use plain, descriptive wording too.

Right now DatabaseExample labels every printed section with an F-code: "F4/F2" for the .info/connected listen plus resume, "F3/F6" for listening at /a and setting it, "F5" for removing the /a listener, "F8" for the transactions at /count, "F1" for interrupt, and "F7" for a new context restoring the write left in persistence. The Javadoc sums this up as "driven through F1-F8". These codes probably come from an internal feature list that the reader does not have, so the output shows labels that explain nothing. The RepoTest method names repeat the same scheme, for example f1InterruptShutsDown… and f7WriteLeftInPersistence…, and their repo names are "f3", "f4", and so on.

The fix is to describe what each step does. In the example, I drop the F prefixes and keep the descriptive text that already follows them, capitalising its first word: "Listen at .info/connected, resume:", "Transactions at /count:", "Interrupt (a .info listener keeps the context up):", "A new context restores the write left in persistence:". The class comment should list the steps themselves: listens, writes, transactions, interrupt and resume. I could instead document what the codes mean, but that keeps an indirection the reader gains nothing from. The sentence after each code already says what the step does, so removing the code loses no information.

In RepoTest I rename the methods to the descriptive part of each name, such as interruptShutsDownAnIdleContextAndFailsPendingTransactions and setCompletionReachesItsListener. I also give the repos and persistence names real words, like "listen", "info", "restart", "completion" and "persisted". The f7 test has to stay consistent with itself: the context name and the repo name appear several times and must all change to the same "persisted" string, or the restarted context would not find the stored write. Anything else that refers to these test methods by name, such as CI filters or docs, probably needs a look.

No behaviour changes, only text. Confirming it means running the example with the command in its Javadoc and checking that each section header prints as plain text, then running RepoTest and checking that the renamed tests still pass. In particular, the persisted-write test should still load exactly one user write on the restarted context.